The pro status always reports as enabled, whatever the user has actually bought. That makes the rest of the app treat everyone as a paying user. The status should follow the stored licence state instead. The purchase manager should also be usable from the billing screen, both to report the result of a purchase made there and to ask the store afresh what the customer owns.

After a re-check, the app should only update when the state really changes, unless an update is explicitly requested. If the store cannot be reached, the user should see the store's error message.

Right now `isEnabled` returns a hard-coded true, so it never looks at what was stored. `onPurchaseCompleted` shows a toast when appropriate and records the code (7954 when purchased, 5793 otherwise) through `setStatusCode`. The base `PurchaseHandler` now stores that code through `setStatus`. That method writes `settingsType` and "SETTINGS_TYPE" in `SettingsManager`, plus the derived "SETTINGS" flag in the default preferences. So I switch the call to `setStatus`, and have `isEnabled` read `SettingsManager.getInstance(context).isSettingsEnabled()`. That way the getter and the setter agree on one source.

The billing screen needs a way to reach the single manager and to hand it results. `BillingManager` already hands out the app-wide instance, built on the application context. I add a static `getInstance` on `PurchaseManager` that delegates to it, so callers don't need to know about the companion. For purchases completed on the billing screen, I add a thin `updateProStatus` that forwards to `onPurchaseCompleted`. I prefer this over exposing `onPurchaseCompleted` directly, because it keeps one entry point for that screen.

For re-checking, I ask RevenueCat for the `CustomerInfo`. I count the customer as purchased if there is any active subscription or any non-subscription transaction. This is the same notion of ownership that `ActivityBase.setupSkuView` uses to mark owned plans. I could key on the config's `entitlementId` instead, but that config belongs to the billing screen and isn't available here. I only call `onPurchaseCompleted` when the computed state differs from `isEnabled()`, or when `force` is set. This avoids repeated toasts and token work on every launch. On error I show `error.getMessage()` as a colored toast.

One open point is timing. The callback may arrive after the activity has closed. `runWhenReady` checks `disposed`, but this query doesn't, so the callers still need a look. Tests should pin down four things. `isEnabled` must mirror the stored code. `setStatus` must receive 7954 or 5793 matching the result. Without `force`, an unchanged state must trigger no update. With `force`, the update must always happen.